The printer settings screen has three problems. Tapping the Bluetooth printer that is already stored resets the connection but never reconnects to it. The receive-printing toggle can only turn the feature on and never off. Only the text label opens the add-cloud-printer screen, not its whole row. Each of these controls should behave the way it looks like it will.

In the device list click handler, mAddr is set to the tapped device's address. If Hawk's "connect" value is "no", the service connects directly. Otherwise it calls stop() and start() and connects only when mAddr differs from the stored address. So tapping the stored device tears the link down and leaves it down. After any reset the service should always connect to the tapped device. The stop/start reset stays, so re-tapping the stored device becomes a clean reconnect. The Hawk.put of the device stays as it is. The comment describing the old "reset only" behaviour needs rewriting.

For receive_print_img, setPrintType("1") is hardcoded. I'll send the opposite of mReceivePrintCi.getChecked(), "0" when checked and "1" otherwise. This assumes the switch shows the current state at click time and that setPrintType updates it afterwards, which I should confirm. For cloud printing, add_cloud_rl joins the same case as add_new_cloud_tv. That row probably needs a click listener registered, which still needs a look. Tests should check three things: re-tapping the stored device calls connect after stop/start, the toggle sends "0" when checked, and tapping the row opens PrintCloudActivity.